The concierge rate card screen in the menu no longer builds. It reads flat-rate, free-km and per-km fields that the rate card model no longer has. It also still imports from the old Android support library, while the project is moving to AndroidX. The screen should build again and show the concierge base delivery charge, the km it covers, and the per-km and per-minute rates from the stored rate card.

ConciergeRateCard currently fills its labels from mConciergeCard.flatRate, freeKMs and ratePerKM. The ConciergeCard model now holds baseDeliveryCharge, baseDeliveryChargeKm and ratePerKm instead, so those references no longer resolve. The screen also reads ratePerMin for the time row, and the model has no such field yet. I map each old name onto the model's current field. The flat amount becomes baseDeliveryCharge. The "For first" and "After first" labels both use baseDeliveryChargeKm, so the two rows still name the same threshold. The distance row uses ratePerKm. For the time row I add ratePerMin to ConciergeCard and RideRateCard. I default it to "0" rather than "". ConciergeEstimate parses these strings with Integer.valueOf, and an empty string would throw there.

The same renames have to go through the other rate card screens: the ride and delivery fragments, the concierge bottom sheet, and ConciergeEstimate. Otherwise the build still fails. I also swap this file's android.support imports for androidx.annotation.Nullable and androidx.fragment.app.Fragment to match the AndroidX migration elsewhere. A test should store a rate card and check that both labels show baseDeliveryChargeKm and the flat row shows baseDeliveryCharge. It should also check that a card with no per-minute value shows 0.